The mobile multi-worklist page test checks for piid through an inline script variable. The page now carries piid as a data-piid attribute on markup, so that check needs updating. There is also no test for the worklist that arrives with a flow token as a list of tid and label pairs. That path needs a test showing the label appears in the grid's task-summary column, the same way the stored task's text does.

The test opens /mflowtoken.do with method fwRESMultiWorklist and checks that the body contains new MGrid( and an inline var piid = "..." assignment. It then reads gridSessionID from the page and asks mGridController.do for the row count and cell values: tid, todoabstractmodel and dptdlabel. The page's markup probably now exposes piid as a data-piid attribute rather than a script variable, so the string check has to match that. The MGrid check and the grid queries stay the same.

The flow token can also carry its own worklist. I want a test for that path next to the existing one. I call fwBeaconMultiWorklist with the same piid and a worklist parameter holding a JSON array with one entry that pairs the known tid with the label "approve it". Then I open a fresh grid session from the returned page and check that todoabstractmodel in row 1 is "approve it". That shows the carried label reaches the same column the stored task's abstract fills. I only assert on that one cell. I put it before the other-user check, which then reuses the page and base variables, so the empty-grid part of the test runs as before.